Commands built by TEGenCfgCmdFactory all share the same upload, copy, consist and save attribute maps. Parsing a later action or config file rewrites the flags of commands that are already built and cached. Each command should keep the flags it was created with.

Right now, after handleActionNode fills the static uploadAttrMap, copyAttrMap, consistAttrMap and saveAttrMap, the factory passes those same map objects to setNeedUploadArrtMap and the other three setters. Every TEGenCfgFunCmd therefore holds a reference to shared static state. The next call to handleActionNode, whether for a later action or a later file, probably clears and refills those maps, so every command built earlier ends up showing the last action's flags. Inside the loop the maps already hold only the last action element's flags, and that part stays as it is.

The smallest fix is to give each setter its own HashMap<String, Integer> copy at assignment time. The other option is to rework handleActionNode so it stops using statics, which touches more code. The same pattern appears in the other factory variant, so I apply the same copy there too. A test should parse two actions or files with different flags and check that the first command's maps are unchanged. It should also check that changing a command's map does not leak back into the statics.